Tapping start on the phone self-check start screen opens a detection screen that does not run the checks by itself; the user has to tap the progress circle again. There are also two separate checklist screens doing the same job. The start screen and both routes should open one checklist screen, and it should begin checking straight away, only once per visit.

Right now `PhoneInspectionActivity` only begins when someone taps `circle_progress_bar`, whose click handler calls `mStartListener!!.onClicListener()`. The listener is the hosted detection fragment, which registers itself in `onAttach`. `PhoneStartActivity`, the `/app/phonedetetion` route, `PhoneInfoHelper.openCameraActivity` and `PhoneSelfDetectionFragment`'s host cast all still point at `PhoneDetectionActivity`. They all need to move to `PhoneInspectionActivity` so the fragment's cast keeps working. The old imports go too.

I'll drop the click handler and start from `onStart`. I'll call it after `super.onStart()`, which runs pending fragment transactions, so the fragment should be attached and `mStartListener` set by then. Calling it from `onCreate` would probably be too early. `onStart` also fires again whenever the user comes back from the camera, touch or screen sub-screens, so a `mStarted` flag makes sure the checks begin only once. The flag isn't saved, so a recreated activity would probably start over, and that seems acceptable.

The test should open the checklist from the start screen with no extra click. It should check that compass, microphone, battery and Bluetooth settle on their own while the volume-key item stays pending. The route helper should stop clicking the circle.